RotateTextView reads its custom XML attributes (text, text color, text size) using bare numeric indices into the styled attribute array. If the attribute declaration order changes, the view silently reads the wrong values. The view should read each attribute by its generated styleable name.

Right now the constructor pulls values from the TypedArray with literal indices 0, 1 and 2. A comment says these follow the attribute order in R.styleable.RotateTextView. That is a fragile contract. Reordering or inserting an attribute in the declare-styleable would feed the text into the color slot or similar, with no compile error. The generated index constants R.styleable.RotateTextView_rotateText, _rotateTextColor and _rotateTextSize carry the correct position automatically, so I'll use those.

Behaviour otherwise stays the same. A missing text attribute still keeps the empty default because of the null check. The color still falls back to mTextColor, the size still defaults to 120, and the array is still recycled in finally. The comment about indices 0, 1 and 2 becomes stale and probably should be reworded. The gallery activity gets the same treatment with StaggeredGridLayoutManager.VERTICAL in place of the literal 1. A test should inflate the view with all three attributes and check that the text, paint color and text size match, then inflate it without text and check that the empty default remains.